In the credit-record query screen, the code that turns a "yyyy-MM-dd" string into a calendar date uses the locals `str` and `str2`. It does this in two places: where the picker's date limit is set from the start time, and where a chosen date is written into a calendar. These names hide what each value is, namely the split date fields and a single month or day digit. The rest of the code base is already being cleaned up the same way. The wanted outcome is that both blocks read clearly and behave exactly as they do now.

Both blocks follow the same steps. They split the date string on "-" into an array. They parse element 1 as the month and element 2 as the day. If either value is below 10, they take the character at index 1 and parse it again. They then call `set` on a Calendar (`endDate` in the picker setup, `calendar` in the second method) using the year from element 0, month minus one, and the day. The first block also calls `endDate.set` once with day 1 before setting the real day. The trouble is only the names. `str` is the array of date fields, and `str2` holds either the month digit or the day digit, so a single name covers two meanings in each block.

I'll rename the array to `dateParts`. The temporary in the month branch becomes `monthDigit` and the one in the day branch becomes `dayDigit`, which matches the rename pattern used in the sibling activities, such as `rangeText` and `actionBundle`. The code hints at a deeper fix: the substring reparse is redundant, because `Integer.parseInt` already handles a leading zero. I'm leaving it alone, because this is a pure rename and I want the parse results, the edge cases and the exception behaviour to stay exactly as they are. An input with fewer than three parts still throws. In the second method that exception still goes to `CrashReporter.reportException` with the "设置年月日" tag.

Each new name is declared inside its own `if` block, just as `str2` was, so no scopes clash and no other file has to change to follow these locals. A test should pin down that strings such as "2023-05-09" and "2023-12-25" still produce the same year, zero-based month and day on the calendar. It should also check that a malformed string still reaches the crash reporter.